The brushActionValue integer that ActionHandler kind 0 writes, sent by the symmetry colour kind, goes into a separate settings key of its own. The symmetry colour is stored elsewhere, so setting this value has no effect on the symmetry's colour. It should read and write the same stored symmetry colour so the two stay in sync.

Right now ConfigStore.brushActionValue is backed by a private delegate named "brushActionValue" with default 0, built through p0_2.w with an Int serializer. Its getter and setter go through that delegate's j and t. The symmetry colour is already stored under SymmetrySettings' "symmetry/color", so the two are separate keys and edits through this property probably never reach the symmetry. Rather than keeping a second key and copying between them, I can make the property a view over the existing one. The getter becomes SymmetrySettings.getColor(this). The setter calls SymmetrySettings.colorDelegate.t with the property at index 5 of SymmetrySettings.delegates.

That index has to be confirmed as the colour property, since a wrong slot would write through the wrong metadata. Once the local key is gone, the p0_2 and serializer imports go with it. The old "brushActionValue" key's stored value is no longer read, and I still need to check whether anything else uses that key. A test should set brushActionValue and then see the new value through SymmetrySettings.getColor, and check the reverse direction too.